The VIP tests (opening the payment page, the dialog's notify button leading to the VIP screen, and the pay-on-behalf button) press their buttons programmatically, which is not how a user's press reaches the app. That means they may not exercise the real click path, and they may break or pass for the wrong reason. They should press these buttons the way a user would, in line with the other job tests, so they stay trustworthy.

Today VipJobsTest drives three buttons with performClick(): the ljkt button after ticking cb_agreement, which should start PayOrderActivity with the first package's id; tvDialogNotify in the dialog, which should open VipActivity; and PayOnBehalfOf, which should lead to PayBehalfOrderActivity. performClick() calls the listener directly and skips whatever a real press goes through. The app probably has click guards somewhere. The settings tests already note that the album picker ignores taps in its first 800 ms. So a direct call may not match how the app really handles a press.

The other job tests are moving to the shared tap() helper in com.almevio.start, so I use it here too rather than write a local helper or keep calling performClick(). I import it and swap the three calls. I still need to check how tap() delivers its press. Elsewhere, dialog taps are preceded by an explicit idle of the main looper. Here the dialog case already waits until ShadowDialog.getLatestDialog() is showing, so it probably needs no extra idle, but I'll confirm that. The checkbox is still set straight through isChecked, since the tests only need its state. The assertions stay as they are: the started activity's class, the packageId extra, and the waitFor on the next started intent for pay-on-behalf. Those are exactly what should pin down that a real tap reaches each destination.